In the main menu list, a title that has no custom colour sometimes shows up in a colour left over from another item. This happens after scrolling, when a recycled row that once showed a coloured title is reused for an item with an empty colour. Items without a colour should always show the layout's normal title colour, so the list looks consistent however it is scrolled.

In onBindViewHolder, MainListAdapter calls setTextColor on bookName only when item.color is non-empty, and the comment says an empty colour keeps the layout's title colour. That holds only for a freshly inflated view. RecyclerView reuses SubMenuViewHolder instances, so a holder that was bound to a coloured item keeps that colour when it is rebound to an item with an empty colour string. The bind has to set the colour on both paths. I could hardcode a fallback such as Color.BLACK, but that would ignore whatever the sub_menu_list_item layout or its theme defines, including state-dependent colours. Instead I capture the TextView's ColorStateList from getTextColors() the first time onCreateViewHolder builds a menu holder, store it in a field, and restore it in the else branch.

Creation always runs before any bind of that view type, so the field is set before it is read. Ad rows never reach that code. All menu rows share one layout, so a single stored value is enough. Doing it this way needs the ColorStateList import. A test should bind a holder to a coloured item, rebind it to an item with an empty colour, and check that the title's colours equal the layout default.